The login callback that logs "Token saved to the database" and its sibling handlers refer to their types by opaque short names such as p, jg.Unit and tg.Function1. That makes the code hard to read and keeps it out of step with the real Gson and Kotlin library types. The handlers should use the real library types, with the same behaviour as now.

The class today is a Lambda that implements Function1. Its bridge method invoke(Object) casts its argument to p, calls the typed invoke and returns Unit.INSTANCE. The typed invoke just logs the response through Logger.tree.log with the message "Token saved to the database: ". The trouble is the names. The import a9.p is a JSON element, but nothing says so, and jg.Unit and tg.Function1 play the roles of kotlin.Unit and kotlin.jvm.functions.Function1. I am switching this class to com.google.gson.JsonElement, kotlin.Unit and kotlin.jvm.functions.Function1, and renaming in place rather than adding any wrapper type.

Sibling handlers such as the BradaRo response handlers and the ViewModel callbacks make the same move, so the cast in the bridge has to line up with whatever the subscribers now pass. Otherwise it throws a ClassCastException at runtime. The logged text stays the same, because string concatenation calls toString on the JsonElement. A test should invoke the lambda with a JsonElement and check that it returns Unit.INSTANCE and logs that exact text.